The settings callback that handles the Personalize screen's choices is noisy. Nearly every branch (rotation mode, category, icon shape and size, screensaver timeout and tier, dock count, error display, and the result handler) begins by copying `PersonalizeActivity.defaultFlag` into a local that nothing ever reads. The copies make each branch look as if it depends on that flag when it does not, and they trigger unused-variable warnings. Remove this dead noise so that each branch shows only what it really uses. Behaviour must not change: the same preferences are written and the same UI refreshes happen.

In `PersonalizeCallback`, the mapping method switches on a case number. Cases 3, 4, 7, 8, 9, 10, 11, 12 and 13 each start the same way: they cast `obj`, take `this.activity` into a local, and then declare `int defaultFlag = PersonalizeActivity.defaultFlag;`. After that, each branch does its own work. Case 8 steps through `IconShape` entries and writes to the "ts_home_settings" preferences. Case 9 does the same with `IconSize`. Cases 10 and 11 use `DeviceTierResolver.timeoutOptions` and the "ts_screensaver" preferences. Case 12 cycles the dock "auto_count" value, clamped between 3 and 10. Case 13 calls `showError` and then `refreshUi`. As far as I can tell from these branches, none of them reads `defaultFlag` after declaring it.

The local is therefore dead weight. It is the same declaration repeated in branch after branch. It makes a reader search each case for a use that never comes, and the compiler and IDE flag it as unused. There is also a structural reason it hangs around. Each case has its own braces, so every branch can declare a variable with the same name without a clash. That scoping is why the copies pile up quietly instead of failing to compile.

I want to delete the declaration from every one of these cases and change nothing else. I could instead hoist a single `defaultFlag` above the switch. That would still be unused, and it would spread a false dependency across all the cases. I could also prefix the local with an underscore or add a suppression annotation to silence the warning. Both keep the misleading line in place. Simply removing it is the only option that makes the code say what it does.

Before deleting, I need to make sure removing the reads is truly free. `PersonalizeActivity.defaultFlag` is a static field read. It is probably a primitive with no side effects. If it happens to be a compile-time constant, it is inlined anyway. The class itself must already be loaded, because `this.activity` is an instance of it, so no class initialization depends on this read. I will also check each branch body for any later use of `defaultFlag`, because a leftover reference would stop the build. That check covers the longer case 3 and case 4 bodies, which go on past the few lines I have been reading. Other cases in the switch that lack this declaration stay as they are. I will leave the field on `PersonalizeActivity` alone, because other code may still read it; whether it has any readers left is worth a separate look.

Nothing else should need to change. Case 3 still sets `runNow` to 1 and clears it only when the new mode is OFF. Case 4 still builds its singleton-null "no category" list. Case 7 still unwraps `resultBox.value` and formats the confirmation dialog. The preference file names, the keys, and the bounds of 3 to 10 for the dock count are all untouched.

Since this is pure cleanup, tests should confirm that behaviour has not moved. For a few representative cases, I would run the callback and assert the stored values: the icon shape and icon size step correctly, the screensaver timeout falls back to index 0 when the stored value is not in `timeoutOptions`, and the dock count wraps within 3 to 10. For case 13, I would assert that `showError` is called with the message and then the UI refreshes. A clean build with no unused-variable warnings in this file is the other thing to confirm.